On the voice shorthand page, the recorder panel's top and bottom margins are read through raw numeric resource IDs. Those numbers break as soon as the resource table is regenerated, so the panel can end up with wrong spacing or the lookup can fail. The margins should come from named dimensions so the layout stays right across builds.

In VoiceShortHandActivity, the method that positions binding.layoutRecorder takes its LinearLayout.LayoutParams and calls setMargins. The top margin and the bottom margin each come from getDimensionPixelSize on a hard-coded integer, 2131165645 and 2131165557. The bottom one also adds bottomNavigationBarHeight, which is zero when there is no navigation bar. Integer IDs like these are assigned at build time and are not stable. Any resource added elsewhere in the project, and other files are changing along with this one, can shift them. The panel would then pick up an unrelated dimension or throw Resources.NotFoundException.

The fix is to point both calls at named entries, R.dimen.shorthand_recorder_margin_top and R.dimen.shorthand_recorder_margin_bottom. I keep the existing arithmetic and the navigation-bar handling exactly as they are. I still need to check that both dimens exist in the values resources and carry the values the old IDs resolved to, so the spacing does not change. A test on this page should check that layoutRecorder's top margin equals the top dimen. It should also check that the bottom margin equals the bottom dimen plus the navigation bar height, and equals the dimen alone when the bar height is zero.